Several view models (item receive, purchase order success, delivery order print and detail, purchase detail receipts) each wrap their Rx subscribe, success and error handlers in their own near-identical consumer wrapper class, and this file alone uses two of them. The copies differ only in name and package, so any fix to how callbacks are forwarded has to be made in each one, and they can drift apart. I want every one of these call sites to use a single shared callback wrapper. The screens must behave exactly as they do now.

In ItemReceiveViewModel, each reactive chain builds three wrappers around handler objects: one for the subscribe hook, one for success and one for error. The share/retry path and the print-PNG path use ItemReceiveConsumer with indices 2, 3, 4 and 0, 1. The print-PNG onSubscribe and the whole loadItemReceive path use ConsumerDispatcher from app.di.provider2 with indices 29, 26, 27 and 28. Both wrappers take an int and a handler, and they feed SubscribeHookSource and ConsumerPair the same way. Having two unrelated classes for one job in a single file is the clearest sign of the duplication. Other view models have the same problem with CallbackConsumer and LambdaConsumer.

My plan is to point all of these call sites at one existing class, app.dbsettings.DelegatingCallback. It has the same (int, handler) constructor shape, so each call site changes only its type and constructor name. The handler objects stay as they are: ItemReceiveViewModelHandler, ItemReceiveShareHandler, ReceiveErrorCallback, SharePrintHandler. ConsumerPair, SubscribeHookSource, ChainedSource, MappedSingle and the disposables bag also stay as they are. I considered keeping ItemReceiveConsumer and removing only ConsumerDispatcher, since that would fix this file. It would leave the wider duplication in place, though, and the other view models are moving to the same shared class anyway.

The risk is in the integer argument. I am keeping every index exactly as it is. If the shared class uses that number to choose what to do with the handler, each number has to mean the same thing it meant in the old wrapper. Some numbers also appear in more than one of the old classes. LambdaConsumer and ConsumerDispatcher both use 29. LambdaConsumer and CallbackConsumer both use 9 and 10. So before relying on this, I need to read DelegatingCallback. Either its forwarding does not depend on the index, or every index used here and in the other files goes to the right kind of call: an onSubscribe that receives a Disposable, or a success or error consumer that receives a value or Throwable. If two old classes gave the same number different meanings, the swap would route a callback wrongly without any error, and would need a different index instead.

The imports need care. The ConsumerDispatcher import in this file is no longer used. ItemReceiveConsumer has no import because it probably sits in this package. Once its last uses are gone it may become dead, and I should check whether anything else still refers to it before deleting it. The same applies to ConsumerDispatcher, CallbackConsumer and LambdaConsumer across the project. This file adds the DelegatingCallback import at the top. The other touched view models add the same import in the same way.

Some behaviour must stay the same. The retryWhen and threadIO wrapping stays as it is. The CleanupAction in ChainedSource stays. The print path still subscribes with RxDefaults.emptyAction as its dispose action, and still uses the try block that rethrows non-NullPointerException failures wrapped in a NullPointerException. Each observer still goes into the disposables bag. Only the type of the consumer objects changes.

A test should check that each path still reaches the right handler. On the share path, subscribing should trigger the subscribe handler. A success should reach ItemReceiveShareHandler with the destination string, and an error should reach ReceiveErrorCallback with the receive being sent. On the print-PNG path, success and error should reach their handlers, and the error should carry the id and design. For loadItemReceive, the mapped result should reach the success handler and a failure the error handler. A test that feeds a fake stream and records which handler ran with which argument would catch any index mixed up in the shared class.